The refresh-layout calls in our list screens use short, unclear names (g(), b(), d(), f(), e()), and the doc comments repeat them. Readers cannot tell what each call does. The team screen's comments, and the matching screens, should name what each call actually does.

In TeamFragment, the comment on hideLoading says g() and b() both run on every hide, whatever callback started the load. The comment on setLoadMoreEnabled says exactly one of d() or f() runs per outcome. Elsewhere the same layout exposes readable equivalents: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and autoRefresh. MeDynamicFragment, DakaRecordFragment, CareStoreFragment, CitySquareFragment and FindCommentActivity are moving to those names, so TeamFragment's comments should use them too. The rule stays the same: hide always finishes both refresh and load-more. A false outcome gets finishLoadMoreWithNoMoreData, and a true one gets setNoMoreData(false). I keep the wording of the comments and only swap the names.

The method bodies in TeamFragment still need a look to confirm they call the named methods the comments now cite. Other screens not covered here probably use the same calls. A test should check three things. Hiding finishes both refresh and load-more. A false outcome gives a no-more-data finish. A true outcome clears the no-more-data flag.